When the user opens the voice recorder from the profile page and then closes it without recording, nothing should happen to the main screen. No result should be pushed to the web page, and the main activity should stay open. Today this dismiss path has no test coverage. It needs to be pinned down so that a cancelled recording can never send a bogus update to the page or tear down the app.

The recorder test already checks the happy path. It sends "update_self_voice_call_:voice" through the JavaScript bridge on `firstFragment`, opens `UserInfoAudioRecActivity`, records, and checks that the activity fragment's web view receives the result. What it does not check is the close button. When `rec_audio_close` is tapped, the recorder finishes with whatever result code it sets, probably a cancel with no data. `MainActivity`'s result handling then has to treat that as nothing to do. If it assumed an intent with a file path, it could load a broken callback into the web view, or fail and finish.

I'll add the cancel case before the existing flow in the same test. I'll trigger the bridge, open the recorder, and record how many loads `WebViewLoads` shows on `activityFragment.mWebView`. Then I'll click close and feed the recorder's actual result code and intent back through `receiveResult`. The test should pin down that the load count is unchanged and that `main.isFinishing()` is false. Reusing the same `main` instance afterwards also shows that the normal recording still works after a cancel. This requires importing `assertFalse`. The picture selector's cancel button gets the same treatment in its own test. If the handler does misbehave, it probably needs a guard on the result code or on null data.